The barcode screen, like the text, MSR and receipt screens, calls printNormal and printBarCode with a bare 2 as the station argument. When the Back key is pressed, it also hands setResult a bare 100. A reader has to already know that 2 means the JavaPOS receipt station and that 100 is the back-pressed result code, and in places comments were written just to explain that. I want these calls to say what they mean through the library's own names and the app's shared constants. Printed output and activity results must stay exactly the same.

Right now every print call in the barcode activity passes the literal 2 as the station argument. That covers the single printBarCode in the user-driven path and the long sample run that walks through UPCA, UPCE, EAN13, EAN8, CODE39, ITF, CODABAR, CODE93, CODE128, PDF417, QRCODE, DataMatrix and MaxiCode, with a printNormal header and a "\n\n\n" spacer around each barcode. The Back key handler calls setResult(100) before finish(). These numbers are correct, but nothing at the call site says so. Other screens carried comments like "Station 2 is the JavaPOS receipt station" to make up for that, which shows the literal is not self-explanatory.

The JavaPOS library already names the receipt station as POSPrinterConst.PTR_S_RECEIPT, so I import jpos.POSPrinterConst and use that at every call. Inventing an app-level constant for the station would duplicate what the standard API provides and could drift from it. I only swap the argument if PTR_S_RECEIPT really equals 2, and it does. So the printer receives the same station and the barcode output is byte-for-byte the same. Once the name says "receipt", the explanatory comments in the MSR and menu screens become redundant and can go.

The back result code is different, because it is an app convention and not a JavaPOS one. It belongs in the shared Constants class next to ESCAPE_SEQUENCE, as MESSAGE_PRESSED_BACK_KEY. Whatever the caller compares in onActivityResult has to use the same value. I need to check that the constant's value is 100 and that the receiving side keys off it, ideally through the same constant instead of its own literal 100. Otherwise returning from this screen would quietly stop being recognised.

I am deliberately leaving the barcode symbology numbers (101, 102, 104 and the rest) and the arguments height, width, alignment and characterPosition as they are. Those are their own change. Mixing them in would turn a purely cosmetic pass into one that could alter which barcodes print. I also leave the sample data alone, including the empty barcode strings for EAN13, EAN8, CODABAR and CODE93 and the MaxiCode header table. The same goes for the hard-coded PDF417 height and width of 3 and 2.

The same substitution applies to the text, MSR and menu activities, and to the other screens that call printNormal with 2. I'll search the project for remaining printNormal(2, printBarCode(2, and setResult(100) so no screen is missed. The menu screen also has a bare 24 in an SDK check that is clearer as Build.VERSION_CODES.N. That is the same kind of cleanup with the same value, so I'll fold it in. Its doc comment that mentions "station 2" should now say "the receipt station".

There is no behaviour to change, so testing is about equivalence. A small unit check should assert that POSPrinterConst.PTR_S_RECEIPT is 2 and that Constants.MESSAGE_PRESSED_BACK_KEY is 100. That pins the assumption the rename depends on. On a device, running the barcode sample print and one custom barcode should give the same receipt as before. Pressing Back on each converted screen should still lead the parent activity down its existing back-pressed branch.